New animals that have no id yet (id 0) are saved with an explicit _id of 0. This leaves SQLite no room to assign a key, so a second new animal collides with the first. New records should get a table-generated key, and updates of existing animals should keep working.

Right now retornaValor in DsAnimal always puts "_id" with whatever get_id_animal() returns, and the Javadoc says this is on purpose: the same ContentValues serve both insert and update. For an animal that hasn't been saved yet, the id is 0, so an insert writes the literal 0 into _id instead of letting the table make the key. The first insert may succeed with key 0. Later ones probably clash with it or overwrite it, depending on how the insert is called.

I'll leave "_id" out only when the id is 0 and keep everything else as it is, so one method still builds values for both paths. Setting the insert apart from the update in the callers would mean touching code I still need to check. An update with id 0 no longer sets _id, which is harmless, since 0 isn't a real key. I should probably check that the update callers select rows by their own where clause and not by the values. A test should insert two animals with id 0 and get two separate generated keys. It should also confirm that a nonzero id is still written through.